The feedback form's reset logic uses field names like "text" and "contact" that don't say what the two form fields actually hold. Nearby screen functions also have names that don't match what they render. The names should describe the fields' real roles, so the code can be read and changed without guessing. Behaviour must stay exactly as it is.

FeedbackEffect holds the feedback form's states: `showFeedback`, `category` and two others currently called `text` and `contact`. When `appData.feedbackEventKey` is not blank, it hides the form, resets `category` to "bug" and clears the other two to "". Those two names describe the fields poorly, so I'm renaming them to `subject` and `body` in the fields, the constructor and the reset. The constructor keeps its parameter order. That means the caller in AppScreensKt still passes the remembered states in the same slots once its locals are renamed to `subjectState` and `bodyState`. This is purely a rename. A comment explaining the old names would leave the confusion in place, so I'm not doing that.

The same naming cleanup goes through the related code. MultiContent's constructor parameters get the new names. In FeedbackSubmit, `contact` becomes `body`, but `text` stays, because that class is also used for login. Whether its `text` slot really holds the subject still needs a look. Some screen functions also get clearer names: DailyItemCard becomes TodayScreen and ToolbarIcon becomes UpdateCard, and the dispatch in ScopeBlock and ScopeUpdate has to follow. A test should confirm that a non-blank event key still hides the form, sets the category to "bug" and clears both fields.